Tests for the chronic-care member search screen cannot run yet. They need a signed-in staff member with a current business and store, because requests read these from the user manager. They also need to see which screen opens next. Each new test would otherwise repeat that setup.

The test support class already has shared helpers, such as click, which performs a click and then runs the posted work. Nothing in it puts a user in place, though. The chronic-care code reads the signed-in user and the business from UserManager. CommonParams does this in its constructor, and the QR code page does it when it builds its URL. So every request would fail or hit a null user unless a test first fills the preferences the way login does. I will write user_info and business_info straight into the shared preferences named UserManager.PREFERENCES. I prefer this over mocking UserManager, because it runs the real read path. I fix the business at 382 and store S01 and let the caller supply the user JSON, so the tests can vary the position field. I use commit rather than apply so the data is there before the activity is built.

The second helper returns the application's next started activity. Its main use is to check navigation from anywhere in the app. The member search test also calls it once during setup, probably to clear out any start that happens while the screen loads. I still need to check how UserManager caches what it has read, in case one test's sign-in leaks into the next.